The ticket, pass and order model classes have had several members renamed: the header image loader, the group and title fields, the text lookup for bundle strings, the secondary and tertiary values, reference numbers, tag building, and the pass summary and description. The my-tickets list adapter still uses the old names, so it no longer builds against the current models. Update the adapter so it compiles against the renamed API. Every ticket, bundle, reservation and pass row must look exactly as it does today: the same image, labels, reference-number text, secondary and tertiary lines, and tags.

The adapter builds a row for each kind of list item. For a ticket order item it collects each order item's refNumber. It takes the image, label and name from the ticket type. It prefixes the reference numbers with the "ticket_order_ref_number" string and joins them with "," and "..." as the truncation marker. It builds the secondary and tertiary lines from a localized prefix, a space and the value, with null treated as empty, so the trailing space survives. Ticket bundles work the same way, with two differences: tickets whose reference number is null are skipped, and the prefix comes from the type's "ref_number" text. Reservation and orderable orders pass tags built by the order. Pass bundles take their label and name from the ReservationCategory, and their ref prefix, summary and description from the pass.

What breaks this is the model side. The members the adapter reads now have new names. On the ticket type, getImage becomes loadHeaderImage, label becomes group, name becomes title, getText becomes getBundleText, and secondaryValue and tertiaryValue become secondaryText and tertiaryText. Ticket and Pass expose referenceNumber instead of refNumber. Orders expose buildTags. Pass exposes getLocalizedName for its key lookup, and subtitle and message in place of summary and description. The same kind of renaming is going on elsewhere. ViewUtils's loadImage, startLoad and track are being called as getImage, applySchedulers and trackEvent. Spot's id, icon, color and bitmap caches now go by spotId, iconName, colorName and the primary and secondary bitmap names. So the adapter only has to follow the new API.

I want a pure rename with no change in behaviour. I could add forwarding members with the old names to the models and leave the adapter alone. That would leave two names for each thing, and the rest of the codebase is clearly moving to the new ones, so I update the call sites instead. I keep the local variable names label, name, secondaryValue and tertiaryValue. They describe what goes into bindContent, and renaming them would widen the edit for no gain.

A few things must not drift. The null handling stays asymmetric: order items add every refNumber, while ticket and pass bundles skip nulls. The secondary and tertiary lines must still append a space before a value that may be empty. The join arguments stay as they are, with "," as the separator, a limit of -1 and "..." as the truncation marker. The pass bundle's ref prefix now comes from getLocalizedName with the key "ref_number". That name is a little unclear for a plain string lookup, so I still need to check that it resolves the same key the old getText did and does not, say, prefix the key.

Some members stay as they are. ReservationCategory still supplies label and name, and orderable title and subtitle keep their names. The context string key passed to ViewUtils.getString is unchanged. I should search the project for any other callers of the old ticket type, ticket, pass and order member names, since the build will fail on them too.

A test should bind one item of each kind and compare the resulting strings with today's output. One case is an order with two items where one refNumber is null, which should still include it. Another is a bundle of three tickets with one null reference number, which should show only two numbers. A third is a type whose secondaryText or tertiaryText is null, where the line should end in the prefix followed by a space. Finally, the test should check that the tags passed for reservation orders come from buildTags.